The styling calls across the app use a mix of names for the same ideas: getStyleProvider versus getStyleSheet, forName, getStyleGroup, getSection and getChild, getStyle, and applyTo. This activity still uses the old calls. It should be moved onto the single naming that the rest of the codebase is adopting, so styling code reads the same everywhere.

Today ShowcaseActivity reaches its style through getStyleProvider(). It passes that to ViewStyles.applyButtonStyle for the ok_button, and for the showcase image it calls forName("Showcase").getStyle(IconStyle.class) and then applyTo(view). Other screens use the new vocabulary. The style root comes from getWindowStyle() or getStyleSheet(), a named child is reached with child(name), the style object with getStyleable(Class), and it is applied with apply(view). Since the old accessors are going away, this class has to follow or it probably will not compile.

The switch is mechanical and should not change behaviour. The activity still styles the ok button and the Showcase icon the same way. I need to confirm that ViewStyles.applyButtonStyle accepts whatever getWindowStyle() returns, and that IconStyle exposes apply. ShowcaseOverlayManager reads the same "Showcase" node, so both should stay in step. A test should check that the showcase image and ok button still get their styles.